The FX list's view-state types carry the unclear "SolveNo" name: SolveNoViewState, NoneSolveNoViewState and ImageSolveNoViewState, plus a solveNo property. The name says nothing about FX items, so the card binding, adapter, view model and loading-status holder are hard to read. The types should be named after the FX item they wrap, with no change in behaviour.

Today the none card's binding holds a NoneSolveNoViewState in cardItem, with setCardItem and getCardItem typed the same way. Its generated implementation reads cardItem through the wider SolveNoViewState type, and only to get the selected visibility. The adapter, ImageFXViewModel and SelectedItemLoadingStatus all use the same family of types, and the wrapped data goes through solveNo (for example solveNo.iconPath and solveNo?.fxId). The name is the only problem here. I rename the whole family to FxItemViewState, NoneFxItemViewState and ImageFxItemViewState, and rename the property to fxItem. I rename rather than add type aliases, because aliases would keep the confusing name alive next to the new one.

This binding is abstract and is implemented by FxCardItemBindingImpl. Both must change together, including the cast in setVariable, or the build breaks. The class comment should name the new type. The nullable cardItem contract stays as it is. Related changes are the adapter's item list and click listener, SelectedItemLoadingStatus's field, the view model's selectItem, and the moved class files. Any layout XML that declares the variable type probably also needs a look. A test should pin down that the none and image items still map to the right layouts, and that the loading and ready visibilities are unchanged for null, none and image items.